A second finger landing while the list is being pulled down for refresh is mishandled: the pull is treated as if it had ended before the user lets go. The header should stay open until the real release, which then refreshes. Setting a new adapter should also stop the old adapter from driving the list.

In onTouchEvent the switch reads ev.getAction(). That value carries the pointer index in its upper bits, so a second finger's ACTION_POINTER_DOWN (index 1) matches neither ACTION_DOWN nor ACTION_MOVE. It probably falls into the default branch, which seems to treat it as a release: it settles the header or starts a refresh too early. I'll switch on getActionMasked() and give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case. That case sets lastY to -1, so the check at the top of the method re-anchors on the next event instead of letting the finger change make the header jump. Only the real ACTION_UP then finishes the pull.

setAdapter registers dataObserver on each new adapter but never unregisters it from the previous one, which is still reachable as wrapAdapter.adapter. So an old adapter's changes would keep reaching the list. I'll unregister it there first.

The test lays out the list, drags one finger from 50 down to 500, then adds a second finger with an index-shifted POINTER_DOWN. It checks that no refresh is asked for yet, and that the final ACTION_UP asks for page 1 again.